When the device list file can't be read on first opening the measure tab, ThirdActivity crashes instead of showing an empty list. Also, tapping the list's footer row fires the item-click handler as if it were a device. The tab should open with no devices and only its footer in that case, and only the footer's button should respond to taps.

Today, when the DeviceSeriableinformation singleton is empty, ThirdActivity reads the JSON file into textjson and parses it with Gson. If reading fails, textjson stays "" and the parse gives null, so addAll on mDeviceInformation1.mDevice throws, as the comment says. I'll guard the addAll with a null check rather than catching the exception or seeding a default list. An unreadable file then simply leaves the list empty, and later opens still find an empty singleton and try the file again. I'll update the comment to say the list stays empty. Separately, the footer goes in with addFooterView(view), which makes it a selectable row. The OnItemClickListener probably gets positions past the device rows. Adding it with null data and isSelectable false keeps it out of item clicks, while its button still works. RecordActivity's footer gets the same treatment.

A test should clear the singleton, delete the file at Constant.getbasedevicepath(), open the tab, and check that the adapter count is 1, meaning the footer only.